Several wallet test classes each keep their own private copy of the same helper that finds the fragment a screen shows in its R.id.fragment container. WalletLegacyIdJobsTest should use one shared definition so the lookup stays consistent and is maintained in one place.

Right now WalletLegacyIdJobsTest has a private static current(Activity). It casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.fragment. WalletCashInJobsTest, WalletLuckyDrawJobsTest and WalletLegacyJobsTest each hold an identical private copy. Any change to how the test code finds the current screen would have to be made four times. All these classes share one package. So the least disruptive fix is to make the copy in WalletLegacyJobsTest package-private and static-import it, the same way these tests already pull PHONE and await from WalletSession. Moving the helper into WalletSession or a new utility class would also work, but it would touch more than this cleanup needs.

Once the local method is gone, the static import no longer clashes by name. Every call site keeps the same signature and behaviour. In WalletLuckyDrawJobsTest the FragmentActivity import becomes unused and goes. In this file I still need to check whether the Fragment and FragmentActivity imports have other uses. No new test is needed: the existing jobs tests should compile unchanged and still resolve the fragment in R.id.fragment, which pins down that behaviour is unchanged.